The free-question download screen, and the live-course download fragment and activity, store each item's download status as bare numbers (0, 2, 4, 5) while the tasks report their state through DownloadManager's named states. Readers must know which number means which state. The status should be written with the download manager's own names so the meaning is plain and stays in step with the manager.

In QuestionFreeInfoFragment the sync loop already branches on DownloadManager.NONE, DOWNLOADING, FINISH and ERROR, but then writes the literals 0, 2, 4 and 5 into buyCourseKlBean.status. The download-tap path writes 2 into freeInfoBean.status. MyLiveCourseListDownloadFragment and MyLiveCourseListDownloadActivity do the same, so they get the same treatment. The activity even compares the task state against 0, 2, 4 and 5 and writes the same numbers back. That suggests the values match, but I still need to confirm the constants are 0, 2, 4 and 5. Adapters or toasts that still compare status against literals would otherwise drift.

Assigning status = downloadState in one line is tempting, but it would change behaviour. Today, states other than these four leave the status untouched, and an item just marked downloading keeps that mark. So I keep the branches and only swap in the names. A test should pin down that each of the four states yields the same status as before. Other states should leave the status unchanged. A second tap after adding a task should still show the "downloading" message rather than adding the task again.